The popup binding for the diamond details screen still implements a home-grown binding interface and does its view lookups through a local helper. Sibling binding classes in the project are moving onto the standard AndroidX view binding contract and lookup utility. This one should do the same, so that all generated-style bindings share one interface and one lookup path. The point is to let callers treat every binding uniformly and to drop the custom binding plumbing. Inflate behaviour and missing-view reporting must not change.

Right now LantaRenDiamondDetailsPopupBinding implements LayoutBinding from the contracts package. It resolves iv_back, recyclerView, tv_empty and tv_title with ViewFinder.find from the views package. The bind logic uses a labelled missingId block. Each lookup sets id first, and the first null breaks out so that id can be reported. tv_title is required even though no field holds it. The other bindings in this sweep use various custom helper names: ViewFinder.findChildViewById, ViewFinder.viewBinding, and interfaces from several packages. They are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match.

The change is mechanical. I swap the two imports, switch the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments. I am deliberately not restructuring the control flow. Some siblings use a missing(rootView, id) helper or nested ifs, but the missingId block already behaves correctly, so changing it would only add risk.

I still need to check a few things. The interface swap must compile, so the class has to satisfy getRoot with a NonNull View, which it probably already does through rootLayout. The module needs the viewbinding artifact on its classpath. ViewBindings.findChildViewById should behave like the old helper, returning null rather than throwing on a miss. Once no binding uses them, the old LayoutBinding and ViewFinder types can probably go.

A test should inflate the layout and check that all fields are non-null. It should also remove each id, including tv_title, and check that bind fails and that the failure names that id, in lookup order.